The hirer payment test opens the advance-charge screen straight from a helper that is given a bill number ("TN" plus the request id) and "wk". It never goes through the hirer's order list, so it cannot catch a broken discharge button or bad routing there. The test should start from the order list and reach the payment screen by tapping that row's discharge button, as a user would.

Right now the test calls openBill("TN" + r.id, "wk") and gets an AdvanceChargeActivity handed to it directly. That tells me the charge screen works once it is launched with the right extras. It says nothing about whether HireOrderActivity builds the right intent from the order row. The sub-list test already enters from HireOrderActivity and uses helpers such as HirerOrderTests.waitRows, row and AppTestSupport.next. I'll do the same here rather than add yet another direct launcher.

The plan is to open HireOrderActivity with an empty Intent and find the pullToRefreshListView. I wait for one row, since only one request was placed, and click driverorderitem_btn_discharge on row 0. Then I take the next started activity and assert that its class is AdvanceChargeActivity. Because next() returns a plain Activity, I type the pay variable as Activity. waitText and the button lookups probably only need an Activity, but that needs a check. The "2100.0元" check then also confirms the list passed the correct bill through. openBill may now be unused in this file and still needs a look.